When saving images, a failure while encoding or flushing the bitmap leaves the output file stream open. The stream should be released whether or not the write succeeds, so repeated failed saves do not leak file handles or leave files held open.

Right now the save loop opens a FileOutputStream, calls bitmap.compress with PNG, WEBP or JPEG depending on the extension, then calls flush and close one after another. If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection. That can exhaust handles when many saves fail, and it can keep a half-written file locked.

I'll wrap the compress and flush calls in a try and put close in a finally. That is the smallest change that keeps the existing flow, so the absolute path is still only added to savedPaths when compress and flush do not throw. Try-with-resources would also work, but the explicit finally keeps the surrounding structure intact with the least disruption. Whatever exception handling the loop already has still needs a look, since the exception keeps propagating just as before. A test should force compress or flush to throw and check that the stream gets closed and no path is recorded.